The shared actions interface has no codes for several ticket activities that the product now needs to tell apart: applying a form, adding a ticket rating, changing the affected assets, and changing approvals. It also lacks the special-flag values that say whether an activity's text cannot be required, whether it can be deleted, whether its status can be changed, and whether it is marked unread for an end user or a supporter. These values are wanted in one place so that client and server code use the same numbers.

Today the interface ends its parameter block with PARAMETER_EFFORT = 1 and PARAMETER_DUEDATE = 2, then goes on to SYSTEMSTEPS, the array of actions that makes the client refresh UI elements for tickets created by background processes. I am adding four negative action codes, running from -38 for AKTION_FREIGABEN_AENDERN down to -41 for ACTION_APPLY_FORM. I still need to check that no existing action already uses these values. The special flags use 8, 16, 32, 64 and 128. They are single bits, so I define them as separate powers of two that can be OR-ed together. Whether lower bits are already taken elsewhere needs a look before I settle the numbers. I put them next to the other constants and not in a separate class, because everything else reads action codes from this interface.

The members have no modifiers, which is fine because fields in an interface are implicitly public static final. The German comment on PARAMETER_DUEDATE ends up trailing the last flag, and I should move it back where it belongs. I am not adding the new actions to SYSTEMSTEPS, because they come from user interaction rather than background steps. Code that dispatches on action codes will probably need cases for the new values. A test should pin down the exact numeric values and check that the flags do not overlap bitwise.